The user-info screen sets up its pull-to-refresh list through cryptic single-letter calls such as `j()`, `a(...)` and `q()`, and casts the result to `ListView`. This is hard to read and maintain. It should use the library's readable API and keep the same behavior.

In the activity's setup, `userListView.j()` returns the inner list, and every use casts it to `ListView` before adding the header, setting the divider height to 1 and turning off header dividers. After that, overloaded `a(...)` calls attach the refresh listener and the scroll listener, and `q()` starts the first refresh. The names say nothing about what each call does. The casts only exist because `j()` is untyped. The pull-to-refresh library has the named methods `getRefreshableView()`, `setOnRefreshListener`, `setOnScrollListener` and `setRefreshing`. I'll use those so the `ListView` casts and the `android.widget.ListView` import can go.

The order of the calls and their arguments stay the same. The header is still added only when `showHeader` is set, and the comment about the playTrack position offset still holds. I'll apply the same renaming to the fragment, the favorites screens, FriendsActivity and PushMessageActivity, including the listener interfaces and `Mode` constants. I still need to check whether `UserInfoRefreshListener` implements the matching named listener interface. A test should confirm the header appears only when requested, the divider height is 1, and a refresh fires on open.